SelectWorkspaceViewModel is hard to read and maintain. Its state holders, its error stream and the calls that publish values all use short, unclear names such as M_2, t, f_2.a and .l, so nobody can tell at a glance what they do. The sibling view models in the same package have the same problem. This view model should use the standard lifecycle and coroutines types and calls directly, in line with the other view models. Observers of the sorted, public and error streams must see exactly what they see today.

Today the view model imports androidx.lifecycle.M_2 and kotlinx.coroutines.flow.f_2 and t. It declares errorHandlerLiveData as t<ResultState<Any>> and builds it with f_2.a(workspaceRepo.errorHandlerLiveData). The backing fields _sortWorkspaceListLiveData and _publicWorkspaceListLiveData are M_2 holders, and every publish goes through .l(...). The logic is sound, but the names hide the intent. A reader has to guess that M_2 is a mutable LiveData, that t is a read-only shared flow, and that .l pushes a value to observers. The file already uses LiveData, map and viewModelScope by their normal names, so the unclear names stand out.

I'll write the types out: MutableLiveData for the two private holders, and SharedFlow for the error stream, derived with asSharedFlow() on the repository's errorHandlerLiveData. The publish calls become setValue. I'm not adding wrapper helpers or typealiases to soften the rename. Direct standard calls are the point, and the other view models (browse channel, browse project, task history) are getting the same treatment. Keeping all of them consistent matters more than making the smallest possible edit here.

The override of errorHandlerLiveData has to match the declaration in PagedListViewModel. That base type probably changes to SharedFlow at the same time, and I should confirm it does. asSharedFlow() only exists on a MutableSharedFlow, so WorkspaceRepo.errorHandlerLiveData needs a look to make sure it really is one. Whatever .l was, setValue must run on the main thread, so I need to check that each publish site runs there. One is after the public list is assembled, one is after the sorted list is chosen, and one is in the search filter. If any of them runs inside an IO context, it needs postValue or a hop back to the main thread instead.

Behaviour stays as it is. The public-list path still publishes onSuccess even when the sorted request failed, as the existing comment notes. The search still filters the last sortedWorkspaceList by lowercase wsName without refetching. sortWorkspaceListLiveData is still exposed as read-only LiveData through the getter.

A test should check three things. First, the sorted and public lists reach observers as onSuccess with the expected contents. Second, a search query narrows the cached sorted list and does not trigger a new load. Third, an error emitted by the repository shows up on errorHandlerLiveData. Running these on the main dispatcher with an instant task executor would also catch any setValue called from a background thread.